World variables in the cursedcraft variable list behave like map variables: a value set in one dimension shows up in every other dimension of the save. Each world or dimension should keep its own world variables, while map variables stay shared across the whole save.

Right now WorldVariables.get loads and registers its data through world.func_175693_T(), a method whose name is unclear. The MapVariables javadoc says it follows the same pattern and that only the key differs. So both classes probably sit in the one storage that all worlds of a save share. The two DATA_NAME keys keep them from overwriting each other, but the "world" data is really global. I'll point both the lookup (func_75742_a) and the registration (func_75745_a) in WorldVariables.get at world.getPerWorldStorage(). Each world then creates and saves its own instance. I'll also rewrite the MapVariables comment so it says MapVariables is shared and WorldVariables is per world, since the "same pattern" wording would mislead.

One edge case matters for existing saves. Values that were written to the shared storage under the world key won't be found in per-world storage, so world variables probably come back at their defaults once. Any code that syncs or reads these variables for a given world still needs a look. A test should set a world variable in one dimension and check that another dimension keeps its own value. It should also check that a map variable reads the same everywhere.